The Interviewee parcelable carries fields (id, mobile, visitedName) that nothing reads any more. They only add weight to every parcel and to the class's surface. Trim the model down to the data actually used, the visitor's name and party size.

Interviewee today holds id, name, mobile, personNum and visitedName. Lombok generates getters and setters for them, and the Parcel constructor and writeToParcel both read and write all five. I think id, mobile and visitedName are leftovers that no caller sets or reads. That is probably true but still needs a grep before I drop them. This fits the wider cleanup, where similar dead fields such as pinyin in NationalCodeListVo are going away. The simplest fix is to delete the three fields and their parcel reads and writes, rather than leaving the fields and skipping them in the parcel.

The read and write order has to stay in step. After the cleanup it is name, then personNum, in both methods. If the two methods disagree, the fields will unparcel into the wrong slots without any error. The Lombok accessors go away along with the fields, so any remaining callers would stop compiling. That makes the build a useful check for leftover uses. A parcel round-trip test should confirm that name and personNum survive intact.